The tile cache for the pan-and-zoom image viewer is typed against an opaque coroutine type, e1_2, and cancels evicted loads through an unclear b(...) call. That makes it hard to see what the cache holds or what eviction does. It should read as a cache of coroutine Jobs whose evicted loads are plainly cancelled, matching the naming used in the rest of the SDK.

TileCache extends LruCache keyed by RegionTile, and its value type is e1_2. create() launches a load in the owner's scope via w0_2.k1 and returns the resulting job. entryRemoved() skips the base tile at zoom level 1, position (0, 0). For any other tile it removes the key from owner.loadingTiles and, when oldValue is non-null, calls oldValue.b with a CancellationException("LruCache.entryRemoved()"). Neither name says what it is. From context, e1_2 is probably kotlinx.coroutines.Job and b is probably cancel(CancellationException). JobSubscription uses the same type and the same b(...) call, and the web chrome client's file-chooser handling uses the same b(...) call.

I'm going to use Job as the type in the class declaration, the create() return type and the entryRemoved signature, and replace b(...) with cancel(...). The CancellationException message and the base-tile exclusion should stay exactly as they are. I'm not replacing the LRU structure or wrapping jobs, because the only problem is readability and the behaviour should not change. The same renaming has to happen consistently in the other places that share these types, such as JobSubscription and the web chrome client's file-chooser job, or the code won't compile. A test should pin down three things. Evicting a non-base tile cancels its job with that message and removes it from loadingTiles. The (0, 0) zoom-1 tile is never cancelled. A null oldValue is tolerated.